The tests for the static helpers of SimpleIEAlgorithm are hard to read because every call repeats the class name, which forces several assertions to wrap onto extra lines. More importantly, the distance test's check for annotations from a different document is unreliable. It builds the foreign annotation with a type taken from the first document, and it does so inside the lambda that expects the exception. The test could therefore pass because annotation creation fails, not because the distance calculation rejects the pair. I want the tests to read cleanly and to exercise only the behaviour under test.

The test class calls five static helpers of SimpleIEAlgorithm: calculateDistanceBetweenAnnotations, getNearestAnnotation, getNegation, getWordBoundariesForFirstCharacter and getWordBoundariesForLastCharacter. Each call is prefixed with the class name. That makes the assertThrows lines too long, so they are split across two lines. Switching to static imports for these five methods removes the noise. Most assertions then fit on one line, and the expected value sits right next to the call. The behaviour being asserted stays exactly the same: -2, 2, 0 and 0 for the distance cases, the nearest-annotation expectations, the negation cue "Keine" with datatype "negation", and the word-boundary strings.

The part that matters more is the last assertion in the distance test. It creates a second CAS from "0123456789" and calls other.createAnnotation(type, 0, 5), where type was looked up from the first CAS through Types.getType(cas, ENTITY). A Type object belongs to one CAS's type system. Using it to create an annotation in another CAS is at best questionable and may fail on its own, depending on how the two type systems relate. Because that createAnnotation call sits inside the lambda passed to assertThrows, any IllegalArgumentException it raised would satisfy the assertion. The test would go green without calculateDistanceBetweenAnnotations ever checking that the two annotations share a CAS.

The fix is to resolve the entity type against the other CAS with Types.getType(other, ENTITY) and to create the foreign annotation before the assertion, in a local variable. The lambda then contains only the call under test, so a thrown IllegalArgumentException can only come from the distance method's own validation. I considered leaving the creation inline but using the correct type. Even then, it is cleaner to keep setup outside assertThrows, so the assertion can never be satisfied by a setup failure. Applying the same rule elsewhere would be stricter, but the other inline createAnnotation calls use a type that belongs to the same CAS and should not throw, so I leave them as they are.

There are edge cases to keep in mind. The value annotation must be a valid, well-formed annotation in its own document, so its span of 0 to 5 has to fit inside "0123456789", and it does. If calculateDistanceBetweenAnnotations does not actually compare the owning CAS, the strengthened test will now fail where it previously passed by accident. That would be a real finding and would need a look in the algorithm rather than a test adjustment. I also want the variable to be effectively final so it can be captured by the lambda, which a plain local assignment satisfies.

Nothing outside this test class needs to change. The static imports refer to methods that already exist and are already reachable from the test, since the test was calling them through the class name. The existing imports for assertEquals, assertNull and assertThrows stay. I should check that no other imported or local name clashes with the five imported method names.

Afterwards, the tests should still pin down that distance is negative for an annotation before the attribute, positive after it, and zero when the two touch. Overlapping spans and annotations from a different document must raise IllegalArgumentException. The nearest-annotation lookup must prefer the following annotation on ties and return null when only overlapping candidates exist. Negation cues must only count when they precede the attribute. Word boundaries must apply only at letters and digits, with the empty string getting a boundary.